The ad overlay reports its show, cache, jump and click events through a stat helper named after "icon" events. That name misleads anyone reading the ad code. The reporting helper should have a name that says it is for ads, with no change in behaviour.

Right now ADView reports EVENT_AD_JUMP from the delayed runnable and EVENT_AD_CLICK from the click handler. Both go through ADManagerStat.reportIconBasicEvent. ADManager uses the same helper for EVENT_AD_SHOW and EVENT_AD_CACHE. The helper reads the login record and passes its platform and open_id on to reportADEvent. The "Icon" name is probably a leftover from similar code, and it misleads. I'm renaming it to reportADBasicEvent in ADManagerStat and updating every caller in ADView and ADManager. While I'm there, I'm renaming reportADEvent's platformAction parameter to platform, since that is what callers actually pass in.

A rename is enough here. Keeping a deprecated alias would only keep the misleading name alive, and I see no need for one. Arguments stay exactly as they are, including the null params on click, which reportADEvent already replaces with an empty map. The null-login-record risk noted in the doc comment also stays as it is. I still need to search the project for any other reportIconBasicEvent callers so the build doesn't break. A test should confirm that each of the four events still reaches StatHelper with the same code, detail and params.